On the bookshelf cover grid, the placeholder tile that leads to the book store has no spoken label, so screen-reader users hear only an unlabeled image. That tile should be announced as "去书城看看". Ordinary book covers should not inherit this label when views are recycled.

In the adapter's setData, a null item means the placeholder tile. For that tile the code sets the cover_iv image to R.mipmap.iocn_tjsb and hides the read tag, the title and the update dot. For a real book it shows the title and loads the cover through setImageUrl. Neither branch gives the ImageView a content description, so TalkBack has nothing useful to say for the placeholder, which is the tile users have to find to reach the store.

I plan to set the description on cover_iv in the null branch. Because the holders are recycled, a book row could reuse a view that was once the placeholder and keep the old label. So in the book branch I clear it to null before loading the cover. The book title already shows in book_name_tv, which should probably be enough for those tiles, though that is worth checking. A test should bind the placeholder and check its description, then rebind the same holder with a book and check the description is null.